Players have no command of their own for jobs. Today only the admin command exists, so a regular player cannot list the available jobs, join or leave one, check their own stats, view the rankings, or see today's quests without an admin's help. We want a player-facing /jobs command where the player who types it is the subject and no permission is needed. It should offer list, join, leave, stats, top (optionally by job and page) and quests. Its output should look the same as the admin command's, with the same colours, message style and job-name tab completion.

In JobsAdminCommand, the colour constants (C_HEADER, C_JOB, C_LABEL, C_VALUE, C_MONEY, C_ERROR, C_DIM) and the small helpers are all private. Those helpers are jobSuggestions for tab completion, arg for reading a string argument, the two txt overloads, line for joining components, and send for sending a success message to the source. The new player command lives in the same package, viper.jobs.command, and needs exactly these pieces so its output matches the admin command's. It uses jobSuggestions on the join, leave and top arguments, arg to read "job", and the colours and text builders for every message.

I could copy the helpers into the new class, but then the two commands would drift apart the first time someone changes a colour or the suggestion logic. I could also move them into a separate utility class, but that means touching every call site in the admin command for no real gain right now. So I will drop the private modifier and make them package-private. That keeps them hidden from code outside viper.jobs.command, and the new class can static-import them. The private constructor of JobsAdminCommand stays as it is. None of the helper bodies change, so the admin command behaves exactly as before. jobSuggestions still reads from ViperJobs.getJobsConfig() and guards against a null config.

Beyond this file, the new JobsCommand has to be registered with the dispatcher next to the admin command, which probably happens wherever JobsAdminCommand.register is called; that needs a look. A test should check that /jobs top with no arguments defaults to page 1 with no job filter, and that the page argument rejects values below 1. It should also confirm that join and leave suggest the same job names the admin command does, and that changing a shared colour constant changes both commands' output.